Our Robolectric tests repeat the same pull-to-refresh gesture and the same scroll-to-the-end "load next page" steps in many places. Some copies scroll only down and others scroll up and then down. The duplication drifts and makes paging tests harder to read. The shared test base should offer both gestures so every test triggers paging and refresh the same way.

PromotionTest and GoodsBrowseTest each keep a private pullDown that sends a MotionEvent down, move and up sequence to the list, then calls settle(). PromotionTest also has a private loadMore that scrolls by -100000 and then +100000 before settling. GoodsBrowseTest, MyOrderTest, CreditTest and MyCenterTest write the scroll steps inline instead. Some of those only scroll down once, usually inside offline(...). Others scroll up and then down. A bare downward scroll on a list that is already at its end probably does not fire the end-of-list callback again, which is why the retry cases scroll up first. Doing the up-then-down sequence every time makes the gesture the same whether or not the list starts at its end.

I'll move both helpers into AppTestCase as protected static methods, which means it needs the SystemClock and MotionEvent imports. Then I'll delete the private copies and their now-unused imports, and replace the inline scrolls with loadMore, including inside the offline lambdas. The tests keep their item-count assertions, so they will catch any case where the uniform up-then-down scroll changes when a page is requested.